The loop in the favorites store adapter that hides the four use-scope tag views runs onto one overlong line, and the recommend-store adapter has the same problem. Both should be wrapped to fit the project's line length, without changing which views get hidden or how tags display.

Today `MyFavoritesAdapter` hides `tv_use_scope_1` through `tv_use_scope_4` while binding a row, after setting its text. It does this with a for-each over an inline int array, written on a single line. That line is much longer than the lines around it, and it probably breaks the project's line-length convention. `RecommendStoreAdapter` has a longer version of the same loop that also covers `tv_features_1` and `tv_features_2`. I am wrapping the array literal after the third ID and indenting the continuation. I am not pulling the IDs out into a static array, because that changes structure for what is only a layout problem.

This is formatting only. The set of IDs, their order, the GONE reset and the size-based branches that follow stay exactly as they are, and the comment above still describes the code. Other files in this pass probably need the same wrapping. No new test is needed. Existing builds and any adapter tests should pass unchanged, and the only thing worth checking is that every ID is still in the array.